The binding for the "complete invite" dialog is only a holder with a constructor. Callers have to inflate `dialog_complete_invite` themselves and look up each view by id. I want to build it straight from a `LayoutInflater` and get its root view back, the way the other dialog bindings will work.

Right now FrameTitleBinding only stores rootView, subtitle and title through its constructor. Any dialog that uses it has to inflate the layout and wire the views up by hand. The sibling bindings (PagOverlayBinding2, FrameActionBinding, InputHintBinding, DialogThxFeedbackPopBinding) are getting the same two pieces: a static inflate taking a LayoutInflater and a getRoot accessor. I add both here so callers can treat all of these bindings the same way. I write the lookups with findViewById directly rather than going through a separate bind(View) step. I also inflate with a null parent and attachToRoot false, so the caller decides where the root goes.

The argument order matters most. The constructor takes subtitle before title, so tv_continue goes into subtitle and tv_complete into title. Swapping them would compile without complaint. The FrameLayout cast assumes the layout's root really is a FrameLayout. Lookups come back null if an id is missing. A test should inflate the binding and check three things: both text views are non-null, each maps to the right id, and getRoot returns the same instance as rootView.